In the send-message screen, the creation log names the activity with a hard-coded string rather than the class's usual log tag. The length check also wraps a plain sum in an object before comparing. Both should be tidied with no change in behaviour.

In onCreate, the AppLog.info call passes the literal "SendMessageActivity" as its tag. Every other log line in the class should use the same tag, and a literal drifts if the class is renamed. I'll use TAG instead. I still need to check that TAG is declared in this class and holds the value the log filters expect. In the validation step, valid is set by taking from.length() + body.length(), boxing it with Integer.valueOf, and comparing the result with NumMax using <=. The boxing does nothing useful because the comparison unboxes it again, so I'll compare the int sum directly.

The bound stays inclusive at NumMax, and the untrimmed body is still what gets measured, so the result is the same for every input. If NumMax is an Integer that can be null, it would fail before and after alike. A test should pin a sum exactly equal to NumMax as valid and one more than that as invalid.